Console error messages are built with a bare literal 3 as the severity, here and in many other model beans and helpers. Readers have to rely on comments to know that 3 means "error". The severity should be written by name so its meaning is plain and consistent across the code.

In the foreign-server validation, a confirm-password mismatch produces a ConsoleMessage with severity 3 and the component id "emT:fs:ot5". That message is appended to a result list, which is created first if the base validation returned null. Nothing is broken functionally. The problem is readability: the number 3 carries the meaning "error" only by convention, and neighbouring files need comments such as "severity 3 marks this as an error" to explain it. I will use the named constant ConsoleMessage.ERROR in place of the literal. This file already constructs ConsoleMessage directly, so it probably needs no new import.

The constant has to equal 3 exactly, or the displayed severity will change. I will check its value in ConsoleMessage before replacing anything. The same substitution applies in the base helper, the remote SAF context helper and the addMessage calls in the diagnostic and work-manager beans. Those beans need a ConsoleMessage import. The message text and component ids stay as they are. A test should confirm that a password mismatch still produces a single error-severity message tied to "emT:fs:ot5".